On the customer-data edit screen, tapping the live-region or work-region map entry can crash the app when the customer has no saved coordinates or the stored value is not a number. In that state the map should simply open with no point selected. A customer with no saved address also shows the literal text "null" as the current address, and that text is passed to the map page too. It should be empty. This matters because new or incomplete customer records are common, and agents need to pick a location for exactly those customers.

Right now both map branches, inside the storage-permission callback, call Double.valueOf on liveLat/liveLon or workLat/workLon and pass the results to PageRouter.openMap along with the address and LIVE_REGION or WORK_REGION. The comments say this assumes numeric text, set either by setDefaultId or by an earlier map pick. When neither has happened, or the value is not a number, Double.valueOf throws: NullPointerException for null, NumberFormatException for anything unparsable. That exception escapes the callback. Separately, setDefaultId builds workAddress and address by appending "" to the getter, so a null address turns into the string "null".

For the coordinates I want a small static helper that returns the parsed double, and 0 for null or unparsable text. I take 0 to be the value the map treats as "no point", so it opens unset. I'd rather confirm that assumption in openMap and the map page than trust it. Checking the strings for emptiness before each call would repeat the guard in two places and still miss malformed text. Catching the exception around openMap would skip opening the map altogether, which is the wrong outcome. Using Double.parseDouble inside the helper also avoids boxing a Double we immediately unbox. One edge case I accept: a real coordinate of exactly 0 cannot be told apart from "missing", but that location isn't plausible for these customers.

For the addresses, Objects.toString(value, "") gives empty text for null and leaves real values unchanged. This probably needs the java.util.Objects import if the file doesn't have it yet. The comments in both branches and in setDefaultId should stop describing the old precondition and the "null" text. I should also check that nothing downstream, such as the map page, mapEvent, or any save path, compares against the "null" string. I'm not aware of any such comparison, but I still need to look.

Tests should pin down the helper's results: null gives 0, empty gives 0, garbage gives 0, and "39.9" gives 39.9. They should also check that a record with a null address or work address produces empty strings. At the screen level, tapping either map entry on a record with no coordinates should open the map without crashing, still tagged LIVE_REGION or WORK_REGION respectively.